The ad-click task doesn't compile: it constructs an HTTP helper under a name that no declared type matches. Clicking an ad depends on following redirects by hand, so the helper must treat 3xx responses as successful rather than as errors.

Right now the constructor assigns httpHelper from new LoadAdClickUriTask$LoadAdClickUrlHttpHelper(). No type is declared under that `$` name, so the reference doesn't resolve. The sibling tasks have the same problem: InitializeTask and LoadAdPageTask also refer to their helpers and listeners with `$` names. So I'll declare the helper as a static nested class extending HttpHelper inside the task and refer to it with the dotted name. I'll do the same in the other tasks.

I could just use a plain HttpHelper, but this task follows redirects itself. The base helper probably rejects 3xx codes, which would turn every redirect into a failure. So I'll override isSuccessfulResponse to accept 200 up to but not including 400. I still need to check how the redirect-following code reads the Location header from those responses. A test should pin the bounds exactly: 200, 302 and 399 pass, while 199, 400, 404 and 500 fail.